The pre-order checkout presenter no longer builds against the rest of the checkout code, and it is missing pieces that other screens now expect. The order confirmation flow reads the pre-order availability stream under a different name than the one the presenter exposes. The shared picker on the pre-order checkout reports its choice through the payment-method selection entry point, but here that choice is a time slot. A place is also needed to hold the latest preparation time once payment loading runs. Several stream calls use names that do not resolve against the reactive types this project uses. Checkout should compile and behave as before, with these additions in place.

Today the presenter builds `preorderEnabled` in its constructor and falls back to `Observable.just(false)` in one branch. It wires `prepTimeStream` off `preOrderUseCase.prepTimeSubject`, builds `stateStream` from a five-source combination, and in `loadPaymentStatus` subscribes to the prep-time stream and to a first-value single of the prep-time subject. Several of those calls resolve to names that don't match the Rx types here: the static `Observable.e(...)` for the combination, `single2.b(...)` for applying the error-handling transformer, `prepTimeStream.s()`, and `prepTimeSubject.x().r()`. Some declared local types are also off: `io.reactivex.Completable` for the result of `createPaymentFlowable()`, and `CompositeDisposable` for `this.disposables`. The code reads as if it were written against a differently named API.

I want each of these fixed to what the surrounding code actually uses. The combination becomes `combineLatest` with the same five sources and the same `CombineFunction`. The transformer is applied with `compose`, and the shared prep-time stream uses `share()`. For the first-value step I take the checkout fragment as the model. It already replaces `.x().r()` on `combinedObservable` with wrapping the observable in `io.reactivex.internal.operators.observable.g2_2` and calling `.r()`, so I do the same with `prepTimeSubject`. The local types become `io.reactivex.a_2` and `io.reactivex.disposables.a_2`, because those appear to be what `createPaymentFlowable()` returns and what `disposables` is declared as. Those names are unclear, but they are what the types resolve to. I still need to confirm that `share()` matches what `s()` was meant to do.

Next, the confirmation flow chains on a stream named `orderEnabled`. I could rename `preorderEnabled`, but other callers probably still read that name. So I add `orderEnabled` as a second public field and assign it the same observable right after `preorderEnabled` is set. Both names then see identical emissions, including the `just(false)` fallback. The base presenter takes the same approach, exposing `orderState` as an alias of `orderStateSubject`.

The picker on the pre-order checkout calls `selectPaymentMethod` with a `CheckoutAward`. On this screen that selection is a time slot, so I override `selectPaymentMethod` to delegate to `selectTimeSlot`, which forwards to `preOrderUseCase.setSelectedTimeSlot`. This replaces whatever the parent does for payment-method selection in this subclass. I should check that no caller on this presenter depends on the parent's handling. I considered changing the picker to call `selectTimeSlot` directly, but the picker is shared and speaks one interface, so overriding in the presenter keeps the mapping in one place.

I also add a public `prepTime` field for the latest preparation time once payment loading runs. It is an `Object` and starts null. Whatever handler fills it during `loadPaymentStatus` still needs checking, and any reader has to cope with null before loading. The progress dialog is still shown before the order chain subscribes, and both subscriptions in `loadPaymentStatus` still go into the same `disposables` as the parent's.

A test should check four things. First, that `orderEnabled` emits exactly what `preorderEnabled` does in both constructor branches. Second, that `selectPaymentMethod` sets the use case's selected time slot to the given award. Third, that `stateStream` emits only after all five sources have emitted and then re-emits when any one changes. Fourth, that `loadPaymentStatus` subscribes to the prep-time stream and takes just the first value of `prepTimeSubject`, with both subscriptions added to `disposables`.